The wrapping database class is not usable. Closing it throws instead of closing the underlying database. Asking it for a connection also throws, even when a statement has been set. Its nested connection type exposes no information about the open database. Closing should close the wrapped database, and a connection should report the attached databases, integrity, file path and write-ahead logging state. Code that inspects connections needs this.

Today DelegatingDb's close() and compileStatement() both just throw null. compileStatement() first requires a non-null statement, then throws anyway. The nested WrappedStatement claims to implement SqliteConnection but holds nothing, so it cannot answer getAttachedDatabases, checkIntegrity, getFilePath or isWalEnabled. The Room-backed Database builds a WrappedStatement from getOpenHelper().getWritableDatabase(), so it needs a constructor that takes a SupportSQLiteDatabase.

I'll give WrappedStatement a final SupportSQLiteDatabase field. Each interface method will map onto the matching SupportSQLiteDatabase call: getAttachedDbs, isDatabaseIntegrityOk, getPath and isWriteAheadLoggingEnabled. That keeps it a thin adapter with no caching, so results always reflect the live database. close() will forward to delegate.close(). compileStatement() will keep its null check and return the stored statement rather than building a new one, since the statement field already exists. Tests should check three things: close reaches the delegate; compileStatement returns the same instance it was given and still fails when none is set; and each connection method returns what the database reports. The instance returned by getAttachedDbs is passed through unchanged.